Date handling is spread across inconsistently named helpers. Formatting millis to a string goes through a mix of calls such as DateUtils.formatMillis and DateUtils.formatDateTime. Parsing uses parse, parseDate or parseTime depending on the caller. Age and year calculations also differ between call sites. Callers should all use one consistent set of helpers, so date formatting behaves the same everywhere and stays easy to maintain.

In CalendarView, setStartOrEndTime turns both bound timestamps into "yyyy-MM-dd" strings through DateUtils.formatMillis. The same happens when allowedDates is built from allowSelDateMap. Elsewhere in the project, millis-to-string formatting is moving to TimeUtils.formatTime(millis, pattern), for example in MyWalletRecordAdapter. So this calendar widget should use that helper too rather than keep a formatter that is being phased out. I swap both sites to TimeUtils.formatTime with the same "yyyy-MM-dd" pattern and add the com.kh.resources.TimeUtils import. I keep the DateUtils import, since the file probably still uses DateUtils for other things. That still needs a check before the import is dropped.

The key point is that the day-truncated strings must match exactly what formatMillis produced. setCalendarDate and the allowed-date checks compare these strings, so any difference in time zone or padding would shift day bounds or reject valid days. A test should format a few timestamps near midnight and confirm that startTime, endTime and allowedDates come out the same as before. It should also cover an empty allowSelDateMap, which must give an empty list.